ProfileRepositoryTest, SaveBatteryModeChildrenCommandTest and DatabaseHelperTest each carry their own private copies of the same test helpers. These build a kill-apps setting from package names, build a time schedule, read one column of query results, and simulate an app restart. The restart copy is the fragile one, because it reaches into ProfileRepository and DatabaseHelper by reflection. Any change to how either of them holds its singleton or its write executor now has to be made in three places, and the copies can drift apart. The storage tests should share one definition of these steps while behaving exactly as they do today.

Right now each storage test class defines restart and staticField as private static methods, the two repository tests also define killApps, schedule and rows, and the copies are identical. The restart helper reads the static "instance" field of ProfileRepository. If one is present, it pulls out the private "executorService", shuts it down, and asserts that it finishes within 10 seconds. It then nulls the static instances of both DatabaseHelper and ProfileRepository. The database is deliberately left open, because parts started with the app may still read through it. DatabaseHelperTest only needs restart and staticField. The two repository tests need all five.

I'll pull these into one public final holder class in the alrirel.android.rocket.profile.repository package. Each test will statically import only what it uses: all four public steps for the two repository tests, and just restart for DatabaseHelperTest, which lives in the storage package. I could have used a shared abstract base test class instead, but these helpers are pure static functions with no per-test state. Static imports keep the call sites unchanged and add no inheritance. The holder sits in the repository package because that package is where most of its users are. staticField stays private in the holder since only restart needs it. I'll keep the method bodies unchanged so that no test's behaviour shifts.

After the move, the test files will probably be left with imports they no longer use, such as Field, ExecutorService, TimeUnit, HashSet, Cursor, KillAppsSetting, WhitelistedAppsSetting and TimeSchedule. Each of those needs a look, and any that no longer has a reference should be pruned. Some, like Arrays, ArrayList or assertTrue, may still be needed in the test bodies. DatabaseHelperTest still has its own Cursor-based helper, so its Cursor import stays. The reflective field names "instance" and "executorService" now live in one place, which is the point of the change.

No new test is needed, since this is pure test plumbing. What has to hold is that the existing tests still compile and pass unchanged. That includes the restart-then-read assertions, such as the profile coming back null and BatteryMode holding only "Default", and the pre-restart executor drain, which must still complete within its timeout.